FivePanelMeasurePolicy overrides all four intrinsic measurement functions, and every one of them only forwards to the default MeasurePolicy implementation. That is boilerplate. It clutters the class and suggests the policy has custom intrinsic sizing when it has none. The policy should go back to relying on the inherited defaults, and intrinsic sizing behaviour must stay exactly as it is now.

Right now FivePanelMeasurePolicy has overrides for minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight on IntrinsicMeasureScope. Each one returns super with the same measurables and available dimension. The interface's default implementation already does exactly that, so these overrides change nothing at runtime. They are just noise. They also give a reader the false impression that intrinsics were tuned for the five-panel layout. I'm deleting the overrides outright rather than writing real intrinsic logic. Nothing in the class computes intrinsics differently, and inventing sizing rules would be a behaviour change this cleanup shouldn't carry.

Once the overrides are gone, the IntrinsicMeasurable and IntrinsicMeasureScope imports are unused, so they go too. The measure entry point and the measureAscending and measureDescending helpers stay as they are. A test should confirm that intrinsic width and height for a layout using this policy match the values from before. A snapshot of, say, maxIntrinsicHeight inside an IntrinsicSize.Max parent would pin that down.